Every place that registers a band broadcast receiver casts the permission from AppConstants.broadcastPermission to String before passing it on. The cast is redundant clutter that hides the supplier's real type. The call sites should read cleanly, with no change in behaviour.

In this activity's receiver setup, registerReceiver gets the permission as "(String) AppConstants.broadcastPermission.get()". The same pattern appears in WeatherActivity, ZeppOsMusicActivity, SettingsActivity, WatchfacesActivity, DeviceInfoActivity and UpdateFirmwareActivity. The cast only compiles away cleanly if broadcastPermission is declared as a supplier typed to String. If it were a raw supplier, removing the cast would break the build. So before touching anything I need to confirm the field's declared type, and fix that declaration if it is raw.

Once the type holds, each call site can drop the cast and pass get() straight through. Local variables like receiverPermission can stay, with the cast gone. I'm not touching the exported flag, the null handler or the try/catch wrappers. I'll also check the files not listed here for the same cast. No new behaviour needs a test. A clean compile across all call sites is the real check, plus a quick run confirming the band receivers still get their broadcasts.